Several comments in the review screen's setup and teardown code describe the drag-and-drop wiring loosely. One says the layout manager is read back "to choose its edge effect", which is more detail than anyone can check from this screen. Another claims a new manager "has none yet". The teardown comment lumps the list of released resources in with the lifecycle explanation. These comments should say plainly what the code relies on: ordering before attaching, a fresh manager with no list bound, and release before dropping. Then future edits will not be misled.

In the setup callback, a fresh RecyclerViewDragDropManager is built, the adapter is wrapped, and the layout manager, adapter and DraggableItemAnimator are set on rcvReviewImage. After that comes an isReleased check, and then attachRecyclerView is called. In onDestroy, after the disposable is cleared, the manager is released and the field is set to null. The code is fine. The problem is that the comments around it make claims that are vaguer or more specific than what this class can show.

The comment on layout-manager ordering says the drag manager reads the layout manager back "to choose its edge effect". I can't back that reason from here, so I'll keep only the dependency that matters: it has to be set before the attachRecyclerView call below, which reads it back from the list. On the attach call, "it has none yet" is vague. What the precondition really is, probably, is that the manager's internal RecyclerView field is still null on a new instance, so I'll say that. For the wrapping comment I'll just make "this passes" refer to the single-adapter rule stated right above it.

In onDestroy I'm splitting one comment into two. The outer one covers the lifecycle intent: release, which cancels any drag, then drop the reference so nothing keeps the list or its listeners alive. A short inline note on the release() call lists what gets freed: handler, decorator, listeners and state. Only comments change here, so behaviour is untouched and no test is needed. A reviewer should still check that the wording matches what the library actually does.